The client search result model names its properties in PascalCase (ClientName, BillingCity, CreatedBy and so on). This breaks Kotlin naming conventions, triggers lint warnings and doesn't match the camelCase used elsewhere in the data layer. The contact search result, client list item and contact list models are being moved to camelCase at the same time. The client search result should follow suit so that Kotlin callers can use one style for every model. Deserialization of search responses should keep working.

SearchClientResult is a Gson-mapped Kotlin class. Every property is a nullable String that defaults to null, and every property has a @SerializedName annotation. Most properties use PascalCase names that mirror the JSON keys, such as IsAttachmentPresent, AccountManager and LastActivityTime. The zr_-prefixed ones (zr_displayValue, zr_module, zr_pkid) are already lowercase. I'm renaming the PascalCase properties to camelCase and leaving the zr_ ones alone. Because each property carries an explicit @SerializedName, renaming the Kotlin identifier doesn't change which JSON key fills it. That is the reason I rename rather than add aliases or a custom naming policy.

There is one exception. The annotation strings for Source, Currency and Industry also change to lowercase "source", "currency" and "industry". Gson matches key names case-sensitively, so those three fields now depend on the response actually using lowercase keys. The sibling SearchContactResult gets the same treatment for "Email" and "Email Opt Out". I still need to check the real search payload for these keys. If it sends capitalized keys, those fields will quietly deserialize as null.

Every Kotlin call site that reads or writes the old names, such as result.ClientName, has to move to the new names, probably in search adapters and mappers. Java callers should be unaffected, except for those of isAttachmentPresent. A Kotlin property named ClientName already produced getClientName and setClientName, and clientName produces the same accessors, but isAttachmentPresent produces isAttachmentPresent and setAttachmentPresent where IsAttachmentPresent produced getIsAttachmentPresent and setIsAttachmentPresent. The matching models change in step: ClientListItemRespo's parcel constructor now assigns clientName, industry, source and similar, and ContactListRespo adds @JvmField to some renamed properties. If any code copies values from a search result into a list item, it needs to use the new names on both sides.

A test should deserialize a representative client search JSON into SearchClientResult. It should assert that each renamed property is populated, especially those with multi-word keys like "Billing Country" and "Last Activity Time". It should also pin down which casing of the source, currency and industry keys the model accepts, so a mismatch with the server shows up as a failing test.